Two failures in production processing are reported badly. First, when a raw material has too little balance, the caller only gets a generic "Falha ao processar produção" exception. It cannot catch the insufficient-balance case and show the shortage. Second, after an armado is saved and committed, a failure to send a position event to the ERP makes the whole operation look failed. The wanted behaviour is that the armado counts as processed and the unsent events stay unsynced, to be retried later.

In the production catch block, after the rollback (done only when no external EntityManager was passed), every exception is wrapped into a new Exception that carries only the message. That wrapping also hits SaldoInsuficienteMpException, so its type and the shortage details are lost. I'll rethrow that exception unchanged and keep wrapping everything else. I won't widen the method signature or invent a new wrapper, since callers that already catch Exception keep working. The rule about the external EntityManager stays as it is: the caller's catch still rolls back.

In the armado flow, tx.commit() runs first. Then the processed flag, read time and sync status are set on producaoTela, and sincronizarEventoERP is called for each position event. If one of those calls throws, control falls into the outer catch, which reports a failure for data that is already saved. Because the transaction is no longer active, nothing gets rolled back. I'll wrap each sync call in its own try/catch and only log the error. This way one failed event doesn't stop the rest, and the armado isn't reported as failed. A failed event stays unsynced, so the next sync run should pick it up. I'll confirm that in the event sync code.

A test should stop the ERP after the reads and then run processarProducaoArmado. It should assert that the label is processed and that unsynchronized events remain.